Three things are off in the remote console applet. The startup log line labelled "Virtual KVM Client Version" reports a version fetched from the server by host and port, not the client's own version. Switching ports in an existing window seems to mix up the channel number and the unique port id. And a port loader does not remember what kind of port it serves (KVM, VM, ...), even after a switch. Logs and port handling should be correct.

At startup the applet logs the client version by handing Util.formatVersion the result of ImageScaler.getServerVersion(host, port). That is a server lookup under a client label, and it depends on the connection working. I will build the string from the session id and the versionInfo parameter the launcher already passes, using ImageScaler.getVersion, so the line shows what it says. When a switch is queued, PortSwitchTask is built with portId before channelNo. The other call in that branch passes channelNo before portType, so the switch task probably expects channelNo before portId. As written, the id stored through setUniquePortId is probably the wrong value. I will swap the two arguments here rather than reorder the constructor, which other callers may rely on.

PortLoader knows its port key but not its port type. I want the loader to carry the port type as well, set next to setPortKey here and in PortConnectTask, and updated in PortSwitchTask when a switch happens, so it never shows the old port's type. The field is volatile because it is read from other threads. It can be null until it is set, so readers must allow for that. PortSwitchTask also moves from getPortConnection to getCurrentPort on the frame, which means that frame method needs a look. Tests should check that the switched connection gets the right unique id and port number, that the loader's type changes after a switch, and that the version line is built without any server lookup.